In Controller, several local variables have misleading names. In update(), the value that decides the game's end reason is called newDelay, and the game's challenge object is held in a variable called fall. In commitQueued(), the decision whether to apply the queued action is just called flag. Readers get the wrong idea of what these methods do. The names should match their meaning, with behaviour unchanged.

In update(), newDelay never holds a delay. It starts at 0, becomes 7 if game.endReason is already nonzero, otherwise becomes 6 when game.timeUp is true and game.timeLimit is nonzero, and if nonzero it is written back to game.endReason. So "reason" fits. The FlagSetter local named fall is assigned game.challenge, then its timer is incremented and its count cleared. Naming it challenge, like the field, is clearer. In commitQueued(), flag says whether the queued action may be applied. It goes false when queuedAction is 0, or in type 2 also when game.rising is set. "ready" says that.

I am only renaming locals. I am not restructuring the end-reason logic into one expression, because that would mix a behavioural risk into a readability change. The comment about 7 and 6 already matches the new name. Locals are invisible outside the method, so no callers are affected. Other files change in the same effort, probably similar renames, and they need their own check. A test should pin down that endReason becomes 7 when already set, 6 on a timed time-up, and that queued actions are held while rising in type 2.